The Bootloader statistics keep per-phase durations (prepare, erase, write, read, verify) in fields whose names say "speed", even though they hold accumulated elapsed milliseconds. The summary report divides these values by 1000 and prints them as "time ... sec", and the total is built by adding them up. The naming misleads anyone reading or extending the code into treating them as rates. Please rename these statistics so their names say they hold durations. Behaviour and report output must stay exactly the same. This is a readability fix only.

Inside the Bootloader class, the nested Statistic holder declares long fields prepareSpeed, eraseSpeed, readSpeed, writeSpeed and verifySpeed alongside data and dataRemainning. clear() resets them all to zero. Every place that touches them stores durations. The bootloader state machine adds Time.end - Time.start to prepareSpeed on both the failure and success paths of the prepare step, and again after the GO step. It assigns Time.eraseSpend to eraseSpeed. It accumulates write, read and verify elapsed time into their fields, including on the early-return paths where the state leaves BOOTLOADER. The GO step sums all five into Time.spend, and the report formats each one divided by 1000d with "%.3f" and a "sec" suffix.

The problem is the name. These are times in milliseconds, not speeds. There is already a real rate, Statistic.speed, a double that sits right next to them, so the "Speed" suffix invites confusion between the two. The fix is to rename the five fields to prepareTime, eraseTime, readTime, writeTime and verifyTime. I keep the same type and the same position in the declaration, and I update the chained reset in clear() the same way.

Other options the code suggests include changing the unit to seconds, or folding these values into the Time helper class, which already has eraseSpend, readSpend and verifySpend. Either would change semantics or touch more structure than the problem calls for. A pure rename keeps the millisecond arithmetic, the /1000d formatting and the Time.spend summation exactly as they are. I also leave the report labels unchanged, since they already say "time".

Every use has to move together, or the build breaks. That means the declaration and clear(), the report string, the prepare failure and success paths, the erase assignment, the write loop and its early return, the read loop and its early return, the verify rewrite-failure return and its normal exit, the Time.spend sum, and the final prepare accumulation after GO. The fields are package-private statics of a nested class, so code outside this class could in principle refer to them. I still need to search the rest of the project for any such references. If something outside the class does use them, the compiler will point it out.

There are no edge cases in the logic, because nothing is reordered. One thing I notice and leave alone: erase uses assignment while the other phases use +=. Time.end is also not refreshed before some early-return accumulations. Both are outside the scope of a rename, and the renamed code keeps each operator and statement order exactly as it is today.

For testing, a rename mostly relies on compilation. A useful check would still set known values in the five fields, call clear(), and confirm all of them return to zero. A second check would confirm that the summary report and Time.spend come out the same as before for given durations. For example, 1500 ms of write time should still print as "1.500" seconds in the Write time line, and the total should equal the sum of the five fields.